The cloud details screen compiles, but its code is full of leftovers that the Kotlin compiler and IDE flag. There is an unused result variable in the remote-config callback. The formatted size strings are converted to strings again, or prefixed with an empty string, before being shown. The storage percentage is converted to a Double when it already is one. This noise buries real warnings and makes the screen harder to read and maintain. I want these redundancies gone with no change at all to what users see: the size labels, the used-storage text and the progress percentage.

Right now, when the remote-config fetch succeeds, the callback stores `task.result` in `updated` and never reads it. The flags such as `cloud_img_files` are read from `firebaseRemoteConfig` directly. Further down, each category label (`totalImagesCloudSize`, `totalMusicCloudSize`, `totalVideosCloudSize`, `totalFilesCloudSize`) gets `Utility.formatSize(...).toString()`. `usedStorage` gets `"" + Utility.formatSize(totalSize)`. The `remaining` percentage wraps a Double expression in another `.toDouble()`.

All of these are no-ops, assuming `formatSize` returns a non-null String, which it probably does. I need to confirm that before removing the empty-string prefix. If it were nullable, `"" + x` would turn null into the text "null", while a plain assignment would pass null to the TextView. So the return type is the one thing to check. The `.toDouble()` is plainly redundant, because `totalSize.toDouble() / total_package_space` is already a Double. The comment above it about Infinity or NaN when no plan matched still holds, since the arithmetic itself doesn't change. `String.format("%.1f", remaining)` also keeps its current locale behaviour.

I'm keeping this purely mechanical. I won't restructure the repeated `if (binding.x != null)` blocks or change how the percentage is formatted. Either of those would change behaviour or widen the review, and the point here is to cut warnings without touching the output. The same kind of cleanup fits the sibling screens too. In the files list and transfer screens that means dropping `!!` on values that are already non-null, giving the placeholder log tags descriptive names, and replacing the oddly named deferred variables in the fragments with `deferred`. Those belong together, so the warning count drops across the cloud flow and not just in one class.

For verification I'd pin down that, for a given set of sizes, each category label and the used-storage label show exactly the same text as before. The rounded percentage string should also be unchanged, including when the plan total is zero and the result comes out as Infinity or NaN. A build with the warnings listed should show those particular warnings gone.